In the profile status content, the secondary description text shown for reviewable or in-review setup tasks sits directly against the content above it with no vertical gap. It should have proper vertical breathing room above it so the status block reads cleanly.

When str2 is non-null and the task is reviewable or its status equals inReviewStatus, the code inserts an 8dp spacer and then renders the description in the bodySmall style with the secondary text color. That spacer is a WidthSpacer, which only adds horizontal space. The description is probably stacked vertically under the preceding content, so a horizontal spacer in a vertical layout adds no gap. That is why the text looks cramped.

The fix is to use HeightSpacer with the same 8.0F value and the same composer arguments, so the intended spacing becomes vertical. I keep the value, the condition and the replace-group key, so only the axis of the gap changes. Nothing else needs to change. A screenshot or UI test should check that an 8dp vertical gap appears above the description when it is shown, that the text layout is otherwise the same, and that no spacer appears when str2 is null.